The registration screen for third-party sign-in is hard to read and easy to break. The send-code task field is called `task2` and a login parameter is `teacherId2`, names that say nothing about what they hold. The device-registration task stores the parent ID in a variable called `teacherId`. After a successful third-party login, a bare number is sent to the handler. The sibling registration and login screens share the same problems. The goal is descriptive, accurate names and named message codes, with no change to behaviour, so that maintainers can follow the message flow.

In this activity, `onCreate` builds a `SendCodeTask` into `task2`. `startTask` returns early if that field is null or the task is already `AsyncTask.Status.RUNNING`; otherwise it replaces the field with a fresh task and executes it. `ThirdLogin(String teacherId2)` formats the `/parent/loginByThird/%s/%s` URL with "3" and the ID and logs the ID under the "wk" tag. On a successful response it logs into the chat service and calls `mHandler.sendEmptyMessage(100)`. The inner `setDeviceTask` reads `BaseApplication.PARENTID` from shared preferences into a field named `teacherId` and passes it to `GGLAPI.setDevice`. The value is a parent ID, so the name is simply wrong.

This is a naming cleanup and should change nothing at runtime. I'll rename `task2` to `sendCodeTask` at every use, including the null and running guard in `startTask`, which must stay exactly as it is. I'll rename the `ThirdLogin` parameter to `teacherId`, because the "2" suffix carries no meaning. I'm keeping the method name and its odd capitalisation, since callers may depend on it. If the activity has a field called `teacherId`, the parameter will shadow it inside `ThirdLogin`. That is harmless, because the method body only uses the argument, but I still need to check for such a field. In `setDeviceTask` the field becomes `parentId`. I need to check that this doesn't hide an outer field the task was meant to read.

The literal 100 should become a named constant, and I plan to use `SUCCESS01`. Before I do, I must confirm where it is declared, probably in the base activity. I must also confirm it equals 100, and that this activity's handler switch handles the same value. Otherwise a successful login would silently stop moving forward. I could define a new local constant instead, but that would duplicate the shared codes the other screens are moving to.

The same renames and the swap from literals to constants belong in the companion register and login activities, so all three screens read the same way. A test should check three things. A successful third-party login still delivers a handler message with the same `what` value as before. Tapping send-code twice while the task is running starts only one task. The device task still sends the stored parent ID to `setDevice`.